The permissions-aware base activity still uses the permissions dialog fragment's separate lookups and its refresh-and-dismiss call, which it has to stop doing. The three places that decide which permissions to show (the permissions menu, restoring state, and refreshing an open dialog) should use one consistent lookup. The open dialog should keep being updated correctly, so users see the right permissions and the activity keeps compiling.

Right now `onPermissionsMenu` calls `PermissionsDialogFragment.missingPermissions(this)`. `onStateRestored` and the refresh path call `pendingPermissions(this, true)`, and the refresh path then calls `refreshAndDismiss(perms.isEmpty())` on the open dialog. Each lookup runs on an io thread and its result is handled on the main thread. I am moving all three onto the fragment's single filtered lookup, `getFilteredPermissions`. It takes a boolean, and I pass false from the menu path and true from the restore and refresh paths. That keeps the split the two old lookups had: the menu dialog can be cancelled, and the dialog after a restore cannot. I still need to check in the fragment what the flag actually filters, to be sure false gives the same set `missingPermissions` returned.

The refresh path should call `refresh(perms.isEmpty())` in place of `refreshAndDismiss`. My guess is that `refresh` now decides for itself whether to dismiss when nothing is left, but I need to confirm that in the fragment. The early return when no dialog is showing, the threading, and `addTo(disposables)` all stay as they are. A test should check that the menu path asks with false and the other two paths ask with true. It should also check that an empty result passes true to `refresh`, and that refresh does nothing when no dialog is open.